The ad SDK classes use misleading names. A field called adEnabled actually holds the debug setting, and a helper named dpToPx converts pixels to dp. There are also dead local reads of that field. Rename these so readers aren't misled, and remove the no-op code.

In AllVideoAdSdk, loadAllVidelAdvert stores AdSettings.isDebug(activity) into a field named adEnabled. The only other use is in the full-screen load's onError, which copies it into an unused local, and a comment there admits the read has no effect. The name suggests the ad is switched on, which it is not. I'll rename the field to debugFlag and update the Javadoc that mentions it. I'll also drop the dead local and its comment. The onError callback still just forwards the code and message to the listener.

The same field and dead read exist in BannerSdk, so they get the same treatment. The dpToPx helpers in BannerSdk and InteractionSdk divide by density, so they become pxToDp. Variables like height (which holds the width) and realHeight/approximationRatio get honest names. None of this should change behaviour. A test could pin that the express accepted width is still screen pixels over density, rounded.